On the Sollelor specification screen, the "software operation mode" item shows the wrong text. Its body repeats the risk specification that already appears under the risk item. It should describe the software's operation mode, so users get the right explanation under that heading.

In SollelorSpecificationActivity, each spec item gets its title and content from string resources. specItem5 pairs sollelor_risk_title with sollelor_risk_specification. specItem4 has the title sollelor_software_operation_mode, but its contentText is also set to sollelor_risk_specification. That looks like a copy-paste slip from the line above it, and it is why the risk text shows twice. Some other items, such as specItem3 with sollelor_noise_factor and sollelor_noise_factor_content, follow a title-plus-"_content" pattern.

The fix is to point specItem4's content at sollelor_software_operation_mode_content, which keeps the same naming pattern. I still need to check that this string exists in every locale's strings file, and add it with proper wording where it is missing. Otherwise the build fails, or some locales fall back to the default text. A test should pin down that specItem4's content text differs from specItem5's and matches the operation-mode string.